The measuring tests for blood sugar, blood oxygen and ear temperature drive the screen by finding action-bar buttons through the activity as a whole and clicking them. Those buttons belong to the action bar that each page sets up, and searching the whole activity may not reach the button the current page put there. The clicks should go to the action bar the current page actually shows, so the tests exercise what a user taps. The blood sugar test should also follow the same empty-then-filled submit check as the other kinds, rather than carrying its own copy.

Right now every action-bar click in these tests goes through screen.findViewById(id).performClick(), sometimes followed by idle(). That covers the "input by hand" button R.id.br_righter on the blood sugar page, R.id.actionbar_add on the oxygen page, R.id.ib_measure_in_actionbar on the ear temperature page, and the submit buttons handed to typeAndSubmit (actionbar_right, public_actionbar_right_imgbtn1, right_btn). Those ids are buttons in the action bar each page installs, yet the lookup runs over the activity's whole view tree. If a page swaps in its own custom view, an activity-wide lookup could probably land on a leftover view from a previous page or some other view sharing the id, or fail to reach the custom view at all. Either way the test is not reliably clicking what a user would see.

I want one small private helper that takes the screen and an id, reads screen.getSupportActionBar().getCustomView(), finds the id there, clicks it and then calls idle(). Putting idle() inside removes the current unevenness, where some click sites idle and others do not. typeAndSubmit currently clicks submit without idling before it checks the toast and idles only after the second click; with the helper both clicks idle. That is fine for the toast check, since ShadowToast records the toast when it is shown, and idling first only lets the page settle.

I prefer scoping the lookup to the custom view over keeping activity-wide lookups and just adding idle calls, because scoping states exactly where the button is expected to live. If a page ever fails to set a custom view, getCustomView() returns null and the test fails loudly, which is better than clicking something off-screen. The edge I need to keep in mind is that only action-bar buttons should go through the helper. The measure_bottom_completeLL click in the blood sugar test, and probably the one inside complete, sit in the page body, so they stay on screen.findViewById. The text fields set inside typeAndSubmit also stay on the activity lookup.

The blood sugar test currently repeats the reset, empty-submit, toast assertion, type and resubmit steps inline. That is exactly what typeAndSubmit does, so I replace that block with a call passing R.id.actionbar_right, the single bloodsugar_input_etTV field and "6.5". This makes all three kinds follow one path. The helper has to be declared as a static method so the static typeAndSubmit can call it.

What the tests should keep pinning down is unchanged: an empty submit is refused with a toast, the typed value appears on the result view (bs_result_details_etTV containing "6.5", oxygen showing "97", temperature containing "37.6"), and completing sends a record of the right type for the signed-in doctor. The only difference is that the clicks now reach the current page's action bar, so a pass means the visible buttons work.